The shared canvas base class is called MenuScreen2, which says nothing about what it does. It is not a menu. It is the common Canvas that keeps the static screen width, height and font, draws and animates the soft-key labels, and notifies ShowListeners. Every screen and game object reads screen dimensions through that name, so the code is confusing to read and extend. The class should carry a name that says it is a soft-key canvas, with all users updated so the behaviour stays the same.

MenuScreen2 extends Canvas and holds the static width and height (96 by 65 by default) and a shared small font. It also holds the listener Vector, show and hide timing, and the notifyListeners and notifyVisibility fan-out to ShowListener. MenuScreen, HelpScreen and HungryFishCanvas subclass it. Carousel.paint, FishSpawner and Drifter read MenuScreen2.width and MenuScreen2.height for clipping, background fills, centring the icon and label, and spawn and despawn bounds. The name suggests a second menu screen, but the class is really the soft-key canvas base, so I'm renaming it to SoftKeyCanvas. I'm doing a real rename rather than adding a subclass or alias, because the static fields would then be reachable under two names, and that keeps the confusion alive.

Every reference has to move together, or the build breaks. That covers the class declaration and constructor, the three extends clauses, and each static access in Carousel.paint (setClip, fillRect, the border drawRect and the centring x), FishSpawner and Drifter. While I'm in the file I'll tidy the two notify loops, dropping the oddly named enumeration variable and the temporary, without changing what they do. There is no logic change, so the main check is a clean compile with no leftover MenuScreen2 references anywhere in the project. It's also worth a visual check that the carousel, help and game screens still clip and centre on the same dimensions.